The reverse-geocode callback in RegeocodeListener, like its forward-geocode sibling, checks the AMap result code against the bare number 1000. That hides what the check means and ties it to a literal. The success test should read clearly as the SDK's own success code, with behavior unchanged.

Right now onRegeocodeSearched takes the address from the result only when rCode equals 1000 and the result is non-null. Otherwise the address stays null and the callback still runs, so callers already handle null. The 1000 is the AMap SDK's success code written as a magic number. A reader has to know that by heart, and it can drift from the SDK's definition. AMapException already exposes CODE_AMAP_SUCCESS, so I compare against that constant. I could define a local constant, but that would just copy the SDK's value.

The null check on result and the rest of the flow stay as they are. GeocodeListener has the same literal in onGeocodeSearched, so I update it the same way and fix its comment. That check calls result.getGeocodeAddressList() without a null guard on result, which probably still deserves a look. A test should pin down that a success code with a non-null result gives the address, and that any other code or a null result gives null.